The circle tests sign users in through their own private helper, which duplicates how accounts and sessions are set up elsewhere in the test suite. Circle tests, including the moment-comment test, should sign in the same way as every other test, so that login setup lives in one place.

Right now CircleUsers.signIn("Ann") does everything in one call. It runs MyApp's initApp, creates a Store user, sets the profile name, country and language, opens a server session, and probably saves the login state as the real login does. That is a second copy of account setup, and it can drift from the shared one. The plan is to remove it so CircleUsers only keeps moments, Wi-Fi and view look-ups. Each circle test then creates its user with TestAccounts.newUser("Ann", 2) and signs in with TestAccounts.signIn(me). I still need to check what the second argument means and whether TestAccounts.signIn also runs initApp the way the old helper did.

In the comment test, me is still used afterwards, so I keep the returned user rather than inlining the call. The tests that need Wi-Fi, like publishing and video, call CircleUsers.onWifi() explicitly. Every circle test class has to switch at once, since the old helper goes away. The comment test should still pin down that the comment is posted as the signed-in user on Carol's moment.